The UI tests never exercise the "Remove All" button in the extended menu's annotations section. It should take a tag off the records selected in the items list. Without a test, a regression could leave annotations behind unnoticed while the button seems to work.

In HistoryJobsTest, the test already tags item 2 with "green". It checks the tags area text and that the stored settings contain a settingtype tag entry for items with forid 2 and tag green. It then shows the items list and goes on to "Modify Title Line...". Nothing checks that the tag can be removed again from the list. That gap sits naturally right after the tag is stored, before the title-line step.

I plan to show items_list and select the record whose recordIdOf is '2' among selectableRecords. I open the extended menu with showExtendedMenu(true, true) and click the button titled "Remove All" inside #_form_menu_ext_annotations. The test should then assert that stored() no longer contains "<tag>green</tag>". Selecting by record id rather than by position avoids depending on row order. The existing step that re-shows items_list stays as it is, so the later title-line steps start from the same state as before.